The stub server's record of user passwords and remembered devices sits with the dashboard handlers, even though it is login state. Password-change and remember-device tests should read that state from where login is handled, so the stubs stay organised by what they serve.

Today DashboardRulesTest checks that a rejected password change leaves nothing stored for "jsmith" by reading DashboardHandlers.PASSWORDS. MyDayTest reads DashboardHandlers.PASSWORDS for the changed password and DashboardHandlers.REMEMBERED for the device cookie. Passwords and remembered devices are login concerns, so I am moving that state into a login-side stub, LoginHandlers, which holds PASSWORDS and DEVICES. Every test that touches the maps then has to follow. I could keep aliases on DashboardHandlers instead, but that leaves two names for one map and hides where the state really lives.

In this test the change is only the import and the one assertNull lookup. The assertion still pins down that the rejected change stores no password for "jsmith". MyDayTest's remove() call matters because it clears the entry for later tests, so the moved map probably needs that same cleanup. I still need to look at the other stub classes and tests for remaining references to the old fields.